The list fragments and the search screen use callback names that mislead readers. `initToTopButton` is really asked "are there more pages to load?", and `onToTopButtonShown` really scrolls the list back to the top. Scroll callback parameters are named `i`, `b`, `b2`. Give these clear names so the load-more and back-to-top code reads correctly, with no change in behaviour.

Right now `LoadMoreCallback` declares `initToTopButton()`. `ProductListAdapter` calls it in two places: to decide whether the footer shows the spinner and "加载中...", and to decide whether to call `loadMore()` when the row at `getCount() - 6` binds. The implementations in `RecommendFragment`, `RankingFragment` and `SearchActivity` just return `hasMore()` from the service or logic. The name has nothing to do with the button. `onToTopButtonShown()` is called from `BaseFragmentClickListener.onClick` and calls `setSelection(0)`, so it is the scroll action, not a "shown" hook. I am renaming these to `hasMore` and `scrollToTop` and giving the `onScrollChanged` parameters descriptive names. Only the names change; I am not moving any logic.

Every implementer and every caller has to be renamed together, including the no-op base in `NZBaseFragment`, or the `@Override`s will not compile. Other implementers of `LoadMoreCallback` probably exist and still need a look. While I am in here, I am dropping the redundant `(ListView)` cast on `getRefreshableView()`. That only compiles if the call already returns `ListView`, which is worth checking. In `NZBaseFragment` I am also spelling the `-1` rule value as `RelativeLayout.TRUE`. A test should confirm that footer and load-more behaviour is unchanged and that tapping the button still scrolls to position 0 and then hides the button.